Product screens, including the variant chooser, quick-add sheet, photo viewer, product detail and review flows, fetch their Realm handle through an unclear helper, m0_2.Q(). Every caller should get the Realm the standard way, so the code is readable and consistent, with no change in behaviour.

Right now ChooseVariantActivity loads its product in onCreate with ProductRepository.getProduct(m0_2.Q(), productId) and calls finish() if the result is null. What m0_2.Q() returns is unclear from its name. Other places in the project, such as the favourite toggle in f_2, already call Realm.getDefaultInstance() directly, so the same need is met in two different ways. I'll make every caller use Realm.getDefaultInstance() and swap the io.realm.m0_2 import for io.realm.Realm, or simply drop it where Realm is already imported.

This works only if m0_2.Q() hands back the default Realm. I need to check that before the swap, so reads don't end up on a different configuration. The same change reaches the quick-add fragment, the photo viewer, BaseProductDetailActivity's settings and app-config reads, the Kotlin click listener, and the tests. Any other m0_2 users still need a search. Existing tests, for example the favourite toggle being stored and the variant activity being started, should pass unchanged, which confirms the Realm behaves the same.